When the app's process is killed while the variety detail screen is open and Android later restores it, the screen shows the first variety's name and image instead of the one the user tapped. A restored detail screen should keep showing the chosen variety.

Right now VerietyDetailActivity reads VerietiesActivity.selectedPosition, a static field that the list sets just before it starts the detail screen. The intent carries only the "data" extra, the display name used as the toolbar title. Statics don't survive the process being killed. On restore the field is back to its default 0, so the icon from imageIds and the text from names both come from the first variety, while the title still comes from the intent. The fix is to put the index in the intent as well, since the system keeps the intent. The list adds a "position" extra. The detail screen reads it with getIntExtra and falls back to the current static value if the extra is absent. Using the static value as the fallback keeps any other launch path that never sets the extra working as it does today.

I'm assigning the value back into the static field instead of keeping it in a local variable. Other code may still read selectedPosition, which still needs a look, and writing it back keeps everything consistent with what the screen shows. The comments in both activities should also be updated, because they currently say the index travels only through the static field. The test should open a variety from the list and then reset selectedPosition to 0 to simulate process death. It should then start a new detail activity from the same intent and check that the restored screen shows "IISR Thevam" and the thevam drawable.